The job tests that need merchant rows still build them by going straight to the generic persistence layer. They fill in the create defaults by hand and bypass the merchant service. The comment says this is because the service's create needs the key store. That constraint no longer justifies the workaround. Merchant fixtures should be created through the merchant service, the same way the rest of the test data is, so the tests exercise the real creation path.

In UserCreationJobTest, the merchant(boolean online) helper builds a Merchant, calls setDefaultForCreate("tester") and hands it to Base_CRUD_DAO.<String>of("UserCreationJobTest").create. The Javadoc explains this as a way around the merchant service's create needing the key store. MisReportJobTest does the same inside its loop, passing maker.getId() as the creator. The plans fixture next to it already goes through plansService.create(plan, source, user), so merchants are the odd ones out.

I'll switch both to merchantService.create(merchant, source, user), passing "tester" and maker.getId() respectively. That keeps the same creator identity the old setDefaultForCreate calls used. The manual setDefaultForCreate is dropped because the service probably applies create defaults itself; I still need to check that. The Base_CRUD_DAO imports become unused, and the outdated Javadoc goes. merchantService must be available in both test classes, probably from the WithStandIns setup, which I should confirm. The key-store dependency needs to be satisfiable in the test environment, or these tests will fail at fixture setup. The existing assertions should still pass, and the merchants should carry the same status, online and auth_status values as before.